The view-binding classes use helpers from an `unnamed` package: `ButterKnifeUtils` for lookups and `ButterKnifeClickListener` for clicks. These sit outside Butter Knife and duplicate it. The bindings should use Butter Knife's own runtime helpers directly, so they behave the same as the library's generated bindings and carry no private copies.

Today WinningVideoFragment_ViewBinding fills videoView, textView and background through ButterKnifeUtils.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. Butter Knife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So here I only swap the import and the class name on each call; the ids, descriptions and types stay as they are. The other binding classes get the same swap, including findRequiredView and castView in WinningPrizeFragment_ViewBinding.

The click listeners in WinningPrizeFragment_ViewBinding are the delicate part. ButterKnifeClickListener had a doClick() with no arguments. Butter Knife's DebouncingOnClickListener instead calls doClick(View), so the override signature has to change or the class won't compile. Moving to it also probably adds debouncing of rapid clicks, and I need to confirm that is acceptable. Other files still need a check, and the unnamed helpers can probably be deleted once nothing references them. A test should pin down that a missing id still fails with the same field description, and that an arrow click still reaches onArrowLeftClick or onArrowRightClick.